Two crashes in the tab layout. With center alignment turned on, laying out before any tabs exist crashes. Setting a gradient for the selected tab text crashes unless exactly two colors are given: one color, or three or more, fails. Empty layouts should lay out cleanly, and a gradient should accept any number of colors, one included.

In `onLayout`, when `mCenterAlign` is set, the code takes the first and last children of the tab strip (`getChildAt(0)`) and pads from them. With no tabs the strip has no children. The last-tab index becomes `getChildCount() - 1`, which is -1, so both tabs come back null and the padding maths fails. I'll make the centering block depend on the strip having at least one child. That is simpler than null-checking each tab, and with no tabs there is nothing to center anyway.

For the selected text, `applyTextGradient` always gets positions `{0, 1}`. `LinearGradient` needs as many positions as colors, so anything other than two colors throws. Passing null positions spreads the colors evenly for any count of two or more. `LinearGradient` still needs at least two colors, so a single color is doubled into a flat gradient. `DachshundTabLayout2` has the same two bugs and gets the same fixes. A test should cover layout with zero tabs, and selecting a tab with one, two and three gradient colors.